The data-binding implementation classes in the role management module look up view IDs through com.calnelor.rolemanagement.ResourceIds instead of the module's generated R class. The slot mappings should come from R.id so the bindings match the IDs the layouts actually define.

ItemRoleCardBindingImpl fills sViewsWithIds in its static block, mapping ivimge to slot 1 and tvContent to slot 2. It reads both IDs from ResourceIds.Id. The other binding classes also go through ResourceIds, some as ResourceIds.Id and some as ResourceIds.id. That mixed casing alone makes me doubt the holder is reliable. The layout IDs are probably produced into com.calnelor.rolemanagement.R, and that is the class aapt keeps in step with the XML. So the fix is to reference R.id directly. Keeping a hand-kept mirror of resource IDs would only let them drift.

This file uses fully qualified names, so I change them to com.calnelor.rolemanagement.R.id and need no import. Files that import ResourceIds have to import R instead. The slot numbers must stay the same, because the constructors cast from those indexes. The comment notes that tvContent appears in both this layout and the role success layout, with its slot set per layout, so each file keeps its own slot. Whether ResourceIds can be deleted still needs a look. A test should inflate item_role_card and check that the image and content fields are non-null and bound to the right views.